The map camera updater still casts the osmdroid map controller to a project-specific controller class before re-centering and zooming. The project is moving to the stock osmdroid API, and the updater should re-center and zoom the OSM map without depending on that separate controller type. Until then it stands in the way of the move to standard osmdroid.

Right now MapCameraUpdater takes the activity's latitude and longitude and builds a GeoPoint. It casts osmHolder.mapView.getController() to OsmCenterController to call setCenter, and casts it again to call setZoom with zoomLevel. zoomLevel is read from getZoomLevelDouble() and truncated to an int first. Stock osmdroid's controller interface already exposes setCenter and setZoom, so the cast adds nothing. Worse, it ties this file to a class that the osmdroid migration is dropping. Related classes are moving the same way: UiActionTask drops the same cast, and OsmMapFragment now builds a plain MapView and calls the standard controller methods.

My plan is to call the controller directly and remove the import. Keeping the cast would probably fail at runtime if the controller isn't that class. The rest stays as it is: the int truncation of zoom, the negated-bearing orientation, and the cameraMoveTime/cameraMovedByApp bookkeeping. Passing the int zoom should still be accepted by the interface, but I'll check which overload it resolves to. A test should confirm the map centers on the activity's coordinates, and that the zoom level is kept after truncation.